Two problems show up when looking up employees. Searching for an employee by code and branch crashes when no row matches, instead of reporting "not found" to the caller. The query that lists employees with their biometrics also links each employee to the wrong user record, so biometric data can come from the wrong person or be missing. Both lookups need to behave correctly.

In the single-employee lookup, once the query runs, `setObjetoFuncionario(resultSet)` returns null when no row matches. The next line calls `funcionario.setFiliais(getFiliaisAcesso(funcionario))` right away, so an empty result throws a NullPointerException. The surrounding handler catches only SQLException, so the crash reaches the caller. The smallest fix is to load branch access only when `funcionario` is non-null and otherwise return null. That fits the contract `setObjetoFuncionario` already has. Throwing a custom exception would force changes on the callers, and those callers still need a look to confirm they handle a null result. I'll update the comment to say null is returned.

The biometrics query joins GLB_USU on `USU.CD_USU = FP_FUNC.CD_FUN`, which matches the employee code against the user code. The other queries join on `FP_FUNC.CD_FUNC_USU`. Where the two codes differ, `USU.BIOMETRIA` comes from an unrelated user, or the inner join drops the employee altogether. I'll switch it to `CD_FUNC_USU` and leave the FP_CARGO filters alone. Tests should cover three cases: a lookup with no match returns null without throwing, a match still gets its branches populated, and an employee whose `CD_FUNC_USU` differs from `CD_FUN` gets back their own linked user's biometric.